The memory cleaner widget works, but its code is hard to read. Local names like `format`, `format2` and `selectedFontName` say nothing about what they hold. The code also carries clutter: explicit empty arrays passed to `execute`, arrays built by hand for format arguments, and casts to `CharSequence`. I want this class tidied to match the cleanup going on in the other widgets. Names should describe their contents and the redundant forms should go. Behaviour must stay exactly the same: the same typeface applied, the same text shown, and the same cleanup started.

Today `MemoryCleanerWidget` reads the typeface and style from `TypefaceUtils` and applies them to `usedMemText` and `freeMemText` only when the typeface is non-null. `onAttachedToWindow` formats the used and available memory with `MemoryFormatter.formatSize` and puts them into two string resources. `startCleanup` launches `MemoryCleanTask` with an explicitly built `new Integer[0]`.

Three things get in the way of reading this. First, the names `format`, `format2` and `selectedFontName` hide what they hold. Second, the `new Object[] { ... }` wrappers are written by hand, and the `(CharSequence)` casts add noise, since `getString` with varargs and `setText` already accept these forms. Third, `execute(new Integer[0])` is just a verbose way to call a varargs method with no arguments.

I'll rename the locals to `typeface`, `textStyle`, `usedSize` and `freeSize`. I'll pass the format argument straight to `getString`, drop the casts, and call `execute()` with no arguments. I considered going further, for example reading `getAvailableMemory` once instead of twice. I'll hold back, because that changes when and how often the value is sampled, and this pass should keep behaviour unchanged.

The edge cases to watch are about varargs. The no-argument `execute()` on `MemoryCleanTask` must still produce an empty `Integer[]`, which depends on the task's declared parameter type. I still need to check that declaration. A single `String` argument to `getString` will wrap into `Object[]` just as before. The null checks on the text views, the null check on the typeface, and the progress computation stay as they are. PicksWidget gets the same treatment in parallel: an empty-array `execute`, vague parameter names and a redundant int cast.

Since nothing observable should change, tests need to pin the existing behaviour. A test should check that the used and free texts still read with the right formatted sizes. It should also check that the typeface is applied only when one is configured, and that tapping the fast clean part still starts a `MemoryCleanTask`. A compile check confirms the varargs calls resolve to the same overloads.